The reader's text-selection action mode no longer compiles against the reader activity. It calls methods that do not exist there: hideNoteBox, showNoteBox, copyToClipboard and clearInternalSelection. Its constructor is also private, so the activity cannot create it. Selecting text must work again: adding a note, copying, highlighting and dismissing the selection.

Right now TextSelectionActionModeCallback handles menu ids 4, 2 and the color ids. For the note item it hides or shows the note box, highlights the selection, and returns early so the mode stays open. For copy it copies the selection. When the mode finishes it clears the internal selection. The trouble is that all of these go through instance methods the activity does not provide. The activity exposes setCommentVisible, which I am making package-visible, and static helpers that take the activity as a parameter: showHighlight, copySelection and toggleSelectionMode.

I will point the callback at those and keep its flow unchanged. The early return for id 4 stays. Ids of 10 and above still invalidate the mode, and everything else still finishes it. HighlightActionModeCallback and SaveNoteClickListener make the same switch, so the note box is handled the same way everywhere. I will also make the constructor package-private so ReaderActivity can build the callback. Renaming the activity's helpers to match the callback would ripple into the other callers, so I am changing the callback instead.

Passing null to toggleSelectionMode is meant to clear the selection, but I still need to check that it does. A test should pin down that the note item leaves the mode and selection active while the comment layout shows. It should also pin down that copy and the non-color items finish the mode and clear the selection.